In MainActivity, the block that colours the bottom tab titles from the skin settings parses each skin colour into a temporary local that is used only once. The goal is to make this block shorter and easier to read while the tab text colours stay exactly as they are now.

Right now MainActivity turns skin_tab_bg_unselect_color and skin_tab_bg_select_color into parseColor1 and parseColor2 with Color.parseColor. It then looks up the CommonTabLayout with id mTabLayout and passes those values to setTextUnselectColor and setTextSelectColor. Neither local is used again, and the names parseColor1 and parseColor2 say nothing about what they hold, so they add noise without helping the reader. I will move each parse directly into its setter call. The unselected colour still goes to setTextUnselectColor, the selected colour to setTextSelectColor, and the call order stays the same.

Another option is to keep locals under clearer names. For a single use each, inlining is simpler. I also considered storing the result of findViewById once, but I am leaving the lookup as it is so the change stays small. Behaviour changes only slightly: a malformed selected colour string still makes parseColor throw, but now after setTextUnselectColor has already run. The SkinColorUtils.skinColor call that follows reads the raw strings, not the parsed ints, so nothing else needs to change. A quick check on a skin that sets both colours should show the same selected and unselected tab text colours as before.